The multilingual screen ignores the selected address. It subscribes to the shared view model's address, but the handler is empty, so choosing or changing a city never loads that city's multilingual page. The screen should react to each address update and show the right page, the same way the other web-view screens are being wired.

Right now MultiLangFragment logs a screen view with the city when the activity-scoped MainViewModel already holds an address. Its observer on selectedAddress does nothing. The matching logic already lives in the shared FragmentCallback. One of its branches walks the remote config's citiesList and normalises the city name: spaces become "-" and apostrophes are dropped. It takes the first entry that matches ignoring case. It then uses that entry's company to pick the first url entry, and loads nothing when no city matches.

I'll plug that callback in through ObserverAdapter with screen id 3, as ReservationsFragment does with 6. I won't copy the lookup into the fragment. The callback is Java and needs to reach the fragment's RemoteCityRegistry, so helper becomes a @JvmField and initialValue loses private. I'll also drop the named arguments on logScreen, which keeps the parameters-then-destinationView order. A test should check three things: a city with spaces or an apostrophe resolves to its company's url, an unknown city loads no page, and a null address logs nothing.